The scripted driver's "click X" command cannot press the home screen's floating button. That button sits inside a drag view and reacts to touches through its own touch listener. It is not a clickable view, so "click" either climbs past it to some parent or reports that there is nothing to click. Scripts therefore cannot open the self-check screen from the home the way a driver's finger does. "click" should reach such touch-driven views and press them with a real tap. The view listing should also show them, so a script author can find them.

Right now the "click" command in StartApp finds a view by id or text. If that view is not clickable and has a clickable descendant, it descends to the first one that `clickableInside` finds. Otherwise it walks up through parents until it meets a clickable view or an AdapterView row. After that it either performs the list's item click or the plain click path. `clickableInside` and the printer that lists views both judge a view by `isClickable()` alone. A view whose behaviour lives entirely in an `OnTouchListener` is invisible to all three. The drag view's floating button on the home screen is probably exactly that kind. It lets the user drag it and treats a short touch as a press, so it never sets itself clickable. The upward walk skips it, and `performClick` on it would do nothing useful anyway.

First I need a way to tell that a view has its own touch listener. View offers no public getter for it. The listener lives in the `mListenerInfo` object under `mOnTouchListener`, so I will read that by reflection in a small `touched(View)` helper. If either field is missing, for example on a different framework level, the helper catches `ReflectiveOperationException` and returns false. The command then behaves as it does today.

Second, once such a view is the target, calling `performClick` is the wrong way to press it. The listener expects a down and an up. I also do not want to hand the events straight to the view, because the drag view around it may intercept or reposition things. So the new `tap` takes the view's centre from `getLocationInWindow`, half its width and half its height. It dispatches ACTION_DOWN and then ACTION_UP, 80 ms apart, to `getRootView()`. That is the route a device's touch takes. Keeping the two events close and at the same point should stop the drag logic from reading the touch as a move. That depends on the drag view's slop handling, which still needs a look.

The same predicate has to go into three places. First, the upward walk has to stop at a touched view, so it does not climb past the button. Second, `clickableInside` has to accept a touched child as well as a clickable one, so that "click" on the drag view's id descends into its button. Third, the view printer has to list non-group views that are clickable or touched, so the button appears in the dump. In the dispatch, a view that is not clickable but is touched gets `tap`. That check comes before the AdapterView-row branch, so a touched row would be tapped and not item-clicked. Clickable views go through the existing paths exactly as before. The doc comment for "click" gains a clause describing this.

For edge cases, `tap` uses the view's current geometry. A view that has not been laid out, or has zero size, would be tapped at its top-left corner. That is acceptable for the visible views the command targets. A view that is both clickable and touched keeps the click path, because that path never consults `touched`.

The test should reproduce a finger's tap independently of the driver. It should take the drag view's first child on the opened HomeMainActivity and send down and up at its centre through the decor view. It then asserts that the next started activity carries ListenOrderSetFragment as its FRAGMENT_CLASS. After opening it, the test checks the off-duty state: the duty row becomes visible and shows 未出车, and the error row offering 去出车 is visible. That pins down that the button's touch listener really opens the self-check, which is what the script's tap now relies on.